The cascading "Portfolio by Firm" list of values returns nothing when it is chained under a firm selector. The parent list hands down the firm's code in @LOV_FIRM_CODE, as the other firm-based cascading queries expect. This query compares that value to the firm's name, so portfolios only appear if a firm's name happens to equal its code. Users who pick a firm in a contextual report prompt therefore see an empty portfolio list. The query should filter portfolios by the firm's code, consistent with the parameter's name and its neighbouring queries.

CASCADING_PORTFOLIO_BY_FIRM_QUERY_SQL joins GIPS_FIRM_ASSOC to GIPS_FIRM and PORTFOLIO, then filters on GIPS_FIRM.NAME = @LOV_FIRM_CODE. The comment above it states this outright: the parent list has to supply the firm's name. The query just before it, the composite-based portfolio lookup, compares GIPS_FIRM.CODE = @LOV_FIRM_CODE. So the same parameter means "code" in one place and "name" in this one. A parent LOV probably feeds the same value to both, and wherever code and name differ, this query matches no rows.

One option is to keep NAME and make the parent supply names. That would break the convention the parameter name sets and would make this query differ from its sibling. Names are also probably less stable and less likely to be unique than codes. The smaller and more consistent fix is to compare against GIPS_FIRM.CODE and reword the comment so it no longer tells callers to pass a name. The rest stays as it is: the join through GIPS_FIRM_ASSOC, the PORTFOLIO.PORTF_ID > -1 filter, the selected columns and the ordering by PORTF_NAME. The identifier, type id, label and description also stay the same.

I still need to check whether any report or parent LOV currently passes firm names into this particular query. If one does, it would now return nothing and would have to switch to codes. If these definitions are seeded into a database, existing stored copies of the SQL may also need updating. A test should resolve this query with a firm whose code differs from its name. Passing the code should return that firm's associated portfolios, ordered by name, with negative-id portfolios excluded. Passing the name should return none.